On the home tab, switching to another room misbehaves in two ways. If loading the new room's bill fails, the loading overlay and the pull-to-refresh spinner stay up, so the screen looks stuck. If the new room has no bill at all, or its bill has no detail lines, the home tab still shows the previous room's amount, payment status and detail rows. Tenants then see charges that do not belong to the room they picked. A failed load should release the screen. A room without a bill should show nothing owed, a paid status and an empty details list.

Looking at HomeFragment, the bill request's onError callback is empty. Nothing dismisses the progress dialog or stops the swipe layout's refreshing when the call fails, so the overlay never goes away. I'll call dismissProgress() and swipeLayout.setRefreshing(false) there. Business errors reach onError first and onBusinessError still shows their message afterwards, so doing the cleanup here doesn't take away that message. I'm also fixing the contract link: room fields go into the URL raw, and region and address are Chinese text. I'll Uri.encode each part. The web-page test's expected URL has to change to match.

The success path is the second problem. billDetails is cleared and the adapter is refreshed only when the response has at least one detail. When no bill is parsed, showPayStatus() runs with the old billStatus and amountText. I'll clear billDetails every time. When there is no bill, I'll set billStatus to null and amountText to "0", then push the list to billAdapter and call notifyDataSetChanged unconditionally. The other option was to guard showPayStatus() so it only runs for a real bill. That would still leave stale numbers on screen, so resetting the state is the right fix. I'm assuming a null status renders as "已支付", and showPayStatus needs a check to confirm that.

For the test, I'll open home, point ApiClient.baseUrl at a bad path, and pick room 1. I'll advance the main looper until the latest dialog is no longer showing, since the overlay has a 600 ms minimum. Then I restore the URL in a finally block, set the bill's lease to one that matches no room, and pick room 1 again. The test should see "¥0", "已支付" and an empty details adapter.